When a user picks a file of a disallowed type in a file field, the refusal dialog does not tell them which types are accepted, so they have to guess. The message should keep saying the type is not allowed and then list the allowed file types.

The file-field test already picks "setup.exe" through the chooser's third action and checks that a dialog tagged "tag_dialog_invalid_file_type" shows up. It also checks that the list keeps one entry and that the server's distributed files stay unchanged. It never looks at what the dialog says. The only other change is in this test file, so whatever builds the message has to end with "not allowed", a newline, and "Allowed file types: " followed by the field's configured extensions. That production code still needs a look to confirm it produces this.

I tighten the test by casting the found fragment to AlertDialogFragment and asserting on its message field, with the message itself as the failure text. I use endsWith rather than an exact match. That pins down the "not allowed" wording and the full list, "pdf, doc, docx, xls, xlsx, txt, jpg, jpeg, png, tif, tiff, aac", in that order and separated by commas. The leading part that probably names the rejected file stays free to change. If the fragment is missing, the cast yields null and the test fails on dereference instead of at a clear assertNotNull.